The sticker bar's grid page keeps its own copy of the sticker list adapter, duplicating the review adapter's count, item and image-loading logic. The page should reuse the review adapter so sticker loading lives in one place, while keeping its own cell size, padding and dimming.

Right now StickerReviewAdapter's getView reuses or creates an ImageView and gives it a fixed 72dp square as AbsListView.LayoutParams. Then it loads the sticker through Glide using StickerGroupPage.model. StickerGroupPage builds an anonymous BaseAdapter that repeats getCount, getItem, getItemId and the Glide load. The only thing it does differently is cell styling: a GridView.LayoutParams of its own size, padding of size/8, and alpha 0.4 when the group type is 0. I want to pull the sizing out of getView into an overridable protected hook. The page can then subclass the review adapter and override only the styling. The alternative is to pass size and alpha in as constructor parameters, but that would put page-only concerns like alpha and padding into the review adapter.

In the page, the anonymous class becomes a StickerReviewAdapter(context, group) subclass that overrides the hook. The now-unused BaseAdapter and Glide imports go, and the stickerui import comes in. The page has to keep applying all three of its styles. A test should confirm that the review adapter's default cells are still 72dp squares. It should also confirm that page cells get the page's size, padding and alpha, with type-0 groups dimmed, and that they show the same images as before.